The privacy file store and its in-memory lists are awkward to use from the Java side of the app. Java callers such as the file manager screen cannot reach the per-type lists or the type lookup without going through the Kotlin object's instance. Removing files only works with an ArrayList. The cached lists are also not ordered newest first, which is how the file picker shows files, so the two screens disagree. The store should read through the app's shared database, be usable from Java, accept any list for removal, and keep each type's files newest first.

Today `PrivacyFileDao` gets its DAO from `PrivacyFileDatabase.instance.privacyFileDao()`. The rest of the app goes through `GlobalDataBase.getInstance()`, which exposes the same `privacyFileDao`, so I'll point the delegate there and stop depending on a separate database holder. That makes the privacy tables share the app's single database instance instead of possibly opening a second one. I should check whether `PrivacyFileDatabase` still has other users before deciding whether it can go.

The per-type lists (`photoFiles`, `videoFiles`, `audioFiles`, `documentFiles`, `zipFiles`, `appFiles`) and the `otherFiles` cache are private. `filesForType` is an instance method on the object. Java code, like the view model that builds date dividers from these lists, would have to write `PrivacyFileDao.INSTANCE.filesForType(...)`, and it cannot reach the lists at all. Marking the lists and `otherFiles` `@JvmField` and `filesForType` `@JvmStatic` gives Java plain static access. I'm not moving them into a separate Java holder, because the Kotlin callers would then need to change too. The catch is that Java can now reassign `otherFiles` and mutate the lists directly. The `filesForType` KDoc says unknown types fall to the cache, which throws until `loadPrivacyFiles` has run. Java callers get that same behaviour, so they must load first.

Ordering currently comes from `SortComparator(0)`. It is not clear what mode 0 sorts by, and it does not obviously give the newest-first order the picker uses. I'll replace it with `compareByDescending { it.originDate }` and add a comment saying why. `sortWith` on an ArrayList is stable, so files with the same `originDate` keep their insertion order. That matters for the divider logic, which, except for photo and video types, inserts a header whenever the date text changes between neighbours. With descending dates, equal dates stay adjacent, so each day gets exactly one header.

`deleteAll` takes `ArrayList<PrivacyFileInfo>`, which forces callers to copy whatever list they have. The body only filters the input, so widening the parameter to `List` is enough. The interface `PrivacyFileDaoApi` has to change to match, and so does any other implementation. The path comparisons in the insert, delete and update paths use `ViewHelper.viewEquals`. For comparing two possibly-null path strings, `ViewHelper.equalsNullSafe` says what is actually meant. I'll switch all three call sites, after confirming that helper exists in `ViewHelper` with null-tolerant string semantics.

A test should insert files with mixed `originDate` values and check that `filesForType` for each type, and for "type_all_file", returns them newest first. Equal dates should keep their relative order. Inserting the same origin path twice should still add nothing. `deleteAll` should accept an immutable `listOf(...)`, remove only entries whose origin path matches a stored one, and skip the database call when nothing matches. Null `fileOriginPath` and null `filePath` should compare without crashing. From Java, calling `PrivacyFileDao.filesForType(...)` statically and reading `PrivacyFileDao.photoFiles` should compile and return the loaded data.